Several calculator bugs need fixing. On a device whose locale uses a decimal comma, such as German, results are shown with a comma and cannot be parsed back when the user keeps calculating; 1÷4 should read "0.25" everywhere. The dot key lets a single number take a second decimal point. The two recent-result views are not refreshed when a history entry is deleted or the whole history is cleared. The sliding menu's shadow has the wrong colour instead of white. Each of these puts the display out of step with what the user did.

decimalFormat builds a DecimalFormat with the pattern "0.00000" and the default locale's symbols. Under Locale.GERMANY that gives a comma separator, and the text then fails when evaluation reads it back as a number. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Replacing commas after formatting, or switching to String.format, would still depend on the locale or just patch over it. The instrumented test should set the default locale to Germany, press 1 ÷ 4 =, expect "0.25", and restore the old locale in a finally block.

For the dot key, the present check only requires the last character to be a digit, so "1.5" followed by another dot becomes "1.5.". I will also refuse the dot when currentString matches ".*\\.[0-9]*", meaning the trailing run of digits already follows a dot. After an operator, as in "1.5+2", the string no longer matches, so the next operand can still take its own dot.

The shadow is built with new ColorDrawable(android.R.color.white). That passes a resource id where a colour value is expected, which gives an arbitrary colour. Resolving it through getResources().getColor fixes that.

In the long-press delete handler and the clear button, the adapter, resultList and the ACahe "data" entry are updated, but the two recent views are not. They keep showing removed results. Calling updateTwoView at the end of both paths keeps them in step. That method probably refreshes from resultList, so an empty list after clearing needs a look.

The leading-minus handling in NewMath is changing alongside this, with its own unit tests in CalculatorTest.